Running the deco profiler always leaves the terrain depth pre-pass turned on afterwards, even if the user had it off before the run. Other PBR settings come back to their earlier values, but this one gets overwritten. The profiler should restore the user's depth pre-pass setting when it finishes, so a profiling run doesn't quietly change their configuration.

DecoProfiler saves a group of Config values into static fields at the start of a run (glow, reflections, normal scale, sky ambient, pbrEnabled and so on), clears its result maps, and restores those fields when the run ends. Three settings are handled differently on restore: terrainDepthPrepass is forced to true, DecoPbrLights.debugSkip is set to 0, and DecoHaloVolumes.disabled is set to false. The comment says so openly. For the pre-pass this is wrong whenever the user had it off, because the profiler likely toggles it while sweeping scenes and then "restores" to a fixed on state.

The fix is to treat the pre-pass like the other config fields. I'll add a static boolean next to enabled, capture Config.terrainDepthPrepass at the same point as the rest, and write it back in the restore block. I'll also change the comment to describe only the two fields that remain fixed. debugSkip and the halo flag are not Config values, and I'm leaving them as they are. A test should run the profiler with the pre-pass off and check that it is still off afterwards. It should also check the case where it starts on.